In UserMsgUI, the static relay field is declared as a plain Handler, so every place that needs the active UI has to cast it to Relay first. This makes the code noisier and easier to get wrong. The field should carry its real type so these checks read directly, with no change in behaviour.

Today the static relay field in UserMsgUI is typed as Handler. It only ever holds the inner Relay, which extends Handler. Both setActive() and dispose() check whether this UI owns the relay by casting, ((Relay) relay).getUI() == this. The cast is always valid in practice, but the compiler can't confirm that, and every new caller would have to repeat it. Declaring the field as Relay puts that knowledge in the type and lets both checks call getUI() directly.

Passing relay to Logger.removeHandler and to the root logger's other handler calls still works, because a Relay is a Handler. The synchronization on UserMsgUI.class and the null checks stay as they are. Relay is a non-static inner class, so a static field of that type needs a look to make sure it compiles. Nothing observable changes, so existing tests of setActive and dispose should still pass. One check worth keeping is that activating one UI and then another swaps the root handler, and that disposing a UI that is not active leaves the relay in place.